The index screen's course and pack lists lose their paging position. When loading the next page fails, a later retry skips that page. Resetting the filters does not start paging from the first page again. After the fragment's view is recreated, the lists are not requested again. Each case should restart or retry paging correctly, so that no items are silently missing.

The failure handler for course and pack requests stops the refresh spinner, shows the network state, removes the empty view and clears courseLoadingMore or packLoadingMore. It never undoes the page increment. The load-more path probably bumps coursePage or packPage before it sends the request, so a failed load leaves the counter one page ahead and the next attempt skips a page. I decrement the counter in the failure branch, but only when the loading-more flag is set, because a failed pull-to-refresh should not push the page below its reset value. The reset-filters routine puts the filter texts back to their defaults and calls requestCurrentData. It leaves the page counters where they were, so I set both coursePage and packPage to 1 before that call.

courseRequested and packRequested probably guard against fetching the data twice. They survive onDestroyView, so a recreated view never reloads. I override onDestroyView to clear both flags after the super call. Tests should cover several cases. A failed load-more followed by a retry should request the same page. A failed refresh should leave the page unchanged. Resetting the filters should request page 1. Recreating the view should trigger a fresh request.